Three countdown tests in CountdownTest call shown() twice: once for the assertion message and once for the regex match. If the clock ticks between those two calls, a failure message can report text that was never matched, and the tests can behave flakily. Each assertion should read the displayed text exactly once.

In countsDownInTheDefaultFormat, countsUpSinceTheTargetAndStaysAtZeroBeforeIt and formatStringWithoutLeadingZeros, the assertTrue calls pass shown() as the message and then call shown() again to test the regex. The patterns allow for a one-second tick with "0[01]" or "[23]". Because the display is probably time-based, the two reads can differ. The message would then describe a value other than the one that failed, and debugging becomes misleading.

The fix is to read shown() once into a local text variable and use that for both the message and the match. I considered widening the patterns, but that would not fix the mismatch between the message and the checked value, and the patterns already allow for one tick. The exact equality check for "0d 00:00:00" reads shown() once already, so I leave it alone. Nothing outside this test class needs to change. The assertions still pin the same formats.